ChatRepository_Factory is typed against an unclear type, `lt.a_2`. It is used both as the interface the factory implements and as the wrapper for the SendbirdApi provider. The factory should use the standard Dagger factory and provider types, matching the rest of the chat DI code, so it is readable and type-checks against the generated component.

Today ChatRepository_Factory implements the raw `a_2`, with no type argument. It stores its SendbirdApi source as an `a_2<SendbirdApi>`, and both the constructor and the static `create` take that type. Nothing says what `a_2` is. The raw implements clause also drops the ChatRepository type that a factory is meant to produce. The ChatModule factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and ChatModule_ProvideSendbirdApiFactory is the probable supplier of this provider. If this class keeps the unclear type, the wiring between them probably stops lining up.

I will import `Factory` and `Provider` and implement `Factory<ChatRepository>`. The field, the constructor parameter and the `create` parameter all become `Provider<SendbirdApi>`. I will leave the class's `get` and static builder alone, though they should still be checked so they return a ChatRepository. A test should build the factory from a provider that returns a SendbirdApi. It should then confirm that `get()` yields a ChatRepository backed by that api, and that `create` and the constructor behave the same way.